CheckDetectionStrategyFactory in the adapter package is typed against the unclear names aff and ajn from app.ui instead of the standard dependency-injection factory and provider types. This makes the code hard to read and keeps it apart from the rest of the SDK's factories. It should use the standard types while building strategies exactly as it does now.

Today CheckDetectionStrategyFactory implements aff<CheckDetectionStrategy> and holds an ajn<ICheckDetector>. Each create() call builds a new CheckDetectionStrategy from detectorProvider.get(), and get() delegates to create(). The names aff and ajn say nothing about their role. From how they are used, one is plainly a factory contract and the other a provider with get(). The sibling factories for documents, passports and fixed aspect ratio have the same shape. Other factories, in nfc, camera, creditcard and engines, already import Factory and Provider from app.ui. All of them are moving to dagger.internal.Factory and javax.inject.Provider. So I want to use those standard types directly rather than add a nicer local alias, which would just be one more indirection.

The body stays untouched. Only the imports, the implemented interface, the field type, the constructor parameter and the static of() parameter change. Callers that pass an ajn probably need updating, or ajn needs to be a javax.inject.Provider, and that still needs a look. The get() override returns Object, and I should check that it still overrides the dagger interface. A test should confirm that each create() and get() call asks the provider again and returns a fresh strategy.